The completion screen, where a worker finishes a service order and attaches photos, works, but its code is very hard to maintain. The photo picker is set up by assigning values to single-letter fields on an unclear selection object, and the mime types and capture settings go through equally unclear types. The screen's view binding class and the Glide image loader it hands to the picker have the same problem. Nobody can tell what each setting controls. I want readable names throughout, with exactly the same picker behaviour and screen layout wiring.

Right now the picker is configured through an instance reached via `e.p.a.d.a.e_2.b_2.a`. The method first resets the shared spec and then overrides part of it, assigning `spec.a`, `spec.b` and so on through `spec.w`. Mime types come from an enum called `e.p.a.a_2`, the capture strategy from `e.p.a.d.a.b_2`, and the default engine from `e.p.a.b.b.a_2`. Even the guard comment talks about "spec.h and spec.i". The activity casts its binding to `ActivityCompleteServerBinding` wherever it touches the recycler view, button or edit text. None of these names say what they do, so any change to the picker setup is guesswork.

I plan to switch to Matisse's own public types: `MimeType`, `SelectionSpec.InstanceHolder.INSTANCE`, `CaptureStrategy` and `GlideEngine`. I map each letter to its named field in order. `a` is `mimeTypeSet`. `b` is `mediaTypeExclusive`. `c` is `showSingleMediaType`. `d` is `themeId`. `e_4` is `orientation`. `f` is `countable`. `g` is `maxSelectable`. `h` and `i` are `maxImageSelectable` and `maxVideoSelectable`. `j` is `filters`. `k` is `capture`. `l` is `captureStrategy`. `m` is `spanCount`. `n` is `gridExpectedSize`. `o` is `thumbnailScale`. `p` is `imageEngine`. `q` is `hasInited`. `s` is `originalable`. `t` is `autoHideToobar`. `u` is `originalMaxSize`. `w` is `showPreview`. Every value stays the same: the reset block first, then the overrides, then the final `maxSelectable`. After that come the fileprovider authority string, orientation -1, thumbnail scale 0.85 and `GlideImageLoader` as the engine.

I considered replacing the whole block with Matisse's fluent `from(...).choose(...)` builder. That reads well, but the method deliberately resets the shared spec, keeps its own weak references, and starts `MatisseActivity` with a plain intent. Rewriting that flow could quietly change defaults or the launch path. A name-for-name mapping keeps the behaviour verifiable line by line, so I am doing that.

The guards stay the same. `maxSelectable < 1` still throws `IllegalArgumentException`. The check on image and video limits still cannot fire, because both limits were just set to 0, and I am only rewording its comment to use the real field names. The spec is a singleton, so the full reset before the overrides has to stay in place, or settings from another screen could leak in.

Assigning `GlideImageLoader` to `imageEngine` only compiles if it implements Matisse's `ImageEngine`. So that class moves to `loadImage`, `loadGifImage`, `loadGifThumbnail` and `loadThumbnail`, built on the normal Glide request chain. The two full-image loads stay the same: override to the given size and `Priority.HIGH`. The thumbnails stay square and center-cropped, and only `loadThumbnail` applies the placeholder. For the binding, I need a class with the same constructor shape: `RelativeLayout`, `EditText`, `TextView`, `Button`, `RecyclerView`. It must keep public `recyclerView`, `button` and `editText` fields, so the binding constructor call and every cast switch to `EditListBinding`. I still need to check the project for other users of the old binding name.

A test should launch the picker and assert the resulting spec. It should check the mime set of JPEG, PNG, GIF, BMP and WEBP, that `maxSelectable` equals the argument, that `capture` is true with the fileprovider authority, orientation -1, thumbnail scale 0.85, and that the engine is a `GlideImageLoader`. It should also confirm the `IllegalArgumentException` when the argument is below one. A smaller check should confirm that the binding inflates and exposes a recycler view with five grid columns, and that the submit button and remark watcher are wired.